EmailChangeScreen can only be constructed with a HostActivity, so the email change step cannot be reused from any other activity. It should accept any FragmentActivity, in line with the other screens and click handlers that are being loosened the same way.

Today EmailChangeScreen takes a HostActivity as its public activity property. From what the class needs, it seems to use that activity only as an Android context and owner: resolving colors through ContextCompat, creating a ProfileViewModel through ViewModelProvider, and so on. Nothing here obviously needs HostActivity-specific members. But I still need to check the rest of the body for any call that only HostActivity provides. If I find one, widening the type would break compilation, and the code would have to reach that member another way.

The change is to widen the constructor parameter to androidx FragmentActivity and add the import. A common base interface is an alternative, but FragmentActivity already provides everything the class needs and matches the sibling classes. Since activity is a public val, I should look for callers that read screen.activity expecting a HostActivity. Existing callers that pass a HostActivity should keep compiling, assuming it extends FragmentActivity. A test should construct the screen with a plain FragmentActivity and confirm that binding and click validation still work.